The pending-single-click bookkeeping for double-click detection lives in a process-wide static map guarded by one shared lock. Every listener in the app contends on it, and the map holds listeners until their delay finishes. Each listener should track its own pending delay, with the same click behaviour.

Right now each DoubleClickDelayThread registers itself in a static LATEST map in its constructor. After its wait, it checks under synchronized (LATEST) whether it is still the newest thread for its owner. If it is, it removes the entry and continues. If not, it returns. This works, but all listeners share one lock and one static map, and the map holds strong references to each listener and its thread until the newest thread removes the entry. The question the thread asks is really "am I my owner's latest delay?", so the answer belongs on the owner. I'll give DoubleClickItemListener a field holding the most recent delay thread. onItemClick sets it just before start(), and the thread compares owner.latestDelay against itself.

The field is written on the UI thread and read on the delay thread, so it must be volatile. A plain reference is enough without a lock, because only one writer exists and the check is a single read. The constructor's map registration and the map imports go away. A test should confirm two things. An older delay thread that is superseded by a newer one for the same listener sends nothing. Two separate listeners no longer affect each other's pending clicks.